The bookmark presenter still relies on helpers from a coroutine utility package (EmptyJob) and refers to the bookmark UI state by its fully qualified name. The bookmark screen should build and run with plain kotlinx coroutines and the shared app.codec state type, with no loss of behaviour.

Today BookmarkPresenter starts searchJob as EmptyJob from coroutineutil and creates its state as app.codec.BookmarkUiState() written out in full. The related bookmark code is moving off the coroutineutil helpers, since BookmarkLoader is switching from CallAwaiter to retrofit2's await. So the presenter also has to drop its EmptyJob import. I give searchJob a plain Job() as its placeholder, and I import BookmarkUiState from app.codec so the field reads as a simple constructor call. The state class still has the same fields: bookmarks, page, query, suggestions and endReached.

One edge case needs care. A fresh Job() is active, not completed, until someone cancels it. Anywhere the presenter checks searchJob.isActive or joins it before the first search, it would now act as if a search were running. I'll check those spots. Cancelling the placeholder should still be harmless, since it has no children. A test should confirm that a first search launches and cancels cleanly, and that the initial bookmarks list starts empty.